Several video-screen actions misreport or crash. After one successful call, later Reset, Resize, Auto play, splash upload or splash removal can be shown as successful even when they failed. When a splash save or removal fails, the app crashes instead of showing the error dialog. An error reply from the server can end up treated as a local database update. Removing the splash image crashes while it restores the default image. The width/height fields compute the linked value wrongly, and crash when no ratio is set. Each action should report its own result and must not crash.

The screen records each operation's outcome in the field `complite`. Nothing clears it before a new operation. The Reset, Resize and Auto play Volley callbacks, the two splash-save tasks and the splash-removal task all start from whatever the previous operation left there. So a stale success value can make a later failure look like a success. I clear `complite` at the start of each Volley `onResponse` and in each task's `onPreExecute`, so only the current reply or save decides the outcome. I considered clearing it once after each result is read, but every later reader would then have to remember to do that. Resetting where each operation begins is easier to check.

The failure branches of the three splash tasks call `getActivity().dismissDialog(0)`. That is the Activity's managed-dialog API, and it expects a dialog shown through `showDialog(0)`. The progress indicator here is the `pDialog` ProgressDialog. The upload and removal tasks build it in `onPreExecute`. So the call probably throws instead of closing anything, and the user never reaches the error dialog. I switch those branches to `pDialog.dismiss()`. For the first save task, whose `onPreExecute` reads the "VideoData" preferences, I still need to confirm that `pDialog` is created and shown there. Otherwise the new call could hit a null or stale dialog.

In the splash upload and removal `doInBackground`, the reply from `Glob.serverRequest` goes on to local database work through `UprofdbHelper`. From how it is handled, the reply is probably an SQL UPDATE statement to run on the local database. An error page or a time-out string is not such a statement, and running it either throws or corrupts nothing useful. I return early unless the reply contains "UPDATE". Because `complite` has just been cleared, `onPostExecute` should then take the failure branch. I still need to check how that method decides success, to confirm a null return with an empty `complite` lands there. The "UPDATE" substring check is loose, but it matches what a valid reply must contain, and I'd rather not parse SQL here.

On successful removal, `onPostExecute` calls `setDefaultImageToS3(SplashImagePath)` on the main thread. That method downloads the default image, which Android forbids on the UI thread. I run it on a plain background `Thread`. The UI updates before it, Picasso loading the image and hiding `btnsplashRemove`, stay on the main thread. I still need to check whether `setDefaultImageToS3` touches views itself. If it does, that part would need posting back to the UI thread.

The width watcher's `afterTextChanged` splits `ratio` into `weight` and `height` and parses them. When no ratio is set, that string has no colon and the parse fails, so I only run the calculation when `ratio` contains ":". The formula `wid/temp1*temp2` also used integer division, truncating before the multiply, so a 16:9 ratio with width 100 gave 54 instead of 56. Casting `wid` to float makes `Math.round` work on the real value.

Tests should cover these cases. A failed Reset after a successful one must report failure. A splash save whose server reply lacks "UPDATE" must show the error dialog without crashing and leave the local row unchanged. A successful removal must not throw on the main thread. Width 100 with ratio 16:9 must give 56, and an empty or colon-less ratio must leave the field alone.